The household load task, which lists heads of family for a visit with pending ones first, refers to its query object, its database and its column-lookup helper through short, unclear type and helper names. Nobody reading it can tell which library types they are, and the sibling DAO and load tasks are moving to the Room library's own named types. This task should follow suit, with the same behaviour: the same query, ordering, NULL handling and name-based column lookup. The code should then be readable and consistent with the rest of the offline data layer.

Today the task reads the activity's visit type and casts the DAO to ArogyaSurakshaDaoImpl. It builds a one-argument query through s0.j_2.k that selects heads of family (HOF='Y') for that visit, ordered so Status 'Pending' comes before 'Completed', both compared with NOCASE. If the visit type is null it binds NULL, otherwise it binds the string. It takes the database from daoImpl.db as an s0.h_2 and calls b() before running the query with h(). It then resolves fourteen column indexes by name through y7.d.n and fills a list of MemberDetail sized to the cursor count. The logic is sound. The problem is that s0.j_2, s0.h_2 and y7.d.n say nothing about what they are, and the neighbouring DAO and load tasks are being moved onto the Room library's own names.

Judging by what they do, these stand for RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow. The query type has a static factory that takes an argument count and SQL and has bindNull and bindString. The database has the pre-query call and a query method. The helper is a name-to-index lookup on a Cursor. I switch the declared types and the helper call to those names and leave the member calls as they are: k on the query class, and b and h on the database. Renaming those methods is a separate concern. Whether those short method names exist on the named types is something I still need to confirm against the project's Room dependency before it compiles.

This file already writes its types fully qualified at the point of use, so I keep that style and write androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase inline. I considered adding imports, as the DAO class does, but inline qualification keeps the change local to the lines that use them and probably leaves the import block alone. The column helper call gets the same treatment, androidx.room.util.CursorUtil.getColumnIndexOrThrow, which matches what ArogyaOfflineLoadTask calls through its import.

There are some edge cases to keep. The null visit type still binds NULL, and Visit=NULL matches nothing, so the list comes back empty and a sync follows. I must not change that branch. The ordering CASE returns no value for statuses other than Pending or Completed. I am not touching it, because that is query behaviour, not naming. getColumnIndexOrThrow throws when a column is missing, and the old helper was probably the same lookup. "rowid" still resolves by name because the table is an ordinary rowid table. Cursor handling inside the try stays as it is.

Other files are part of this too. The assignment from daoImpl.db only compiles if that field is a RoomDatabase or a subtype. ArogyaSurakshaDao's database field is moving to RoomDatabase, but ArogyaSurakshaDaoImpl is a different class and its db field still needs a look. SurakshaMemberLoadTask and ArogyaOfflineLoadTask are getting the same treatment, and I should search for any remaining references to s0.j_2, s0.h_2, y7.d.n and cursor.CursorUtils, so the old names do not linger in one place while everything else has moved.

A test should pin down behaviour rather than types. Seed the offline table with heads of family for one visit in mixed status casing, plus non-HOF rows and rows for another visit. Check that only that visit's HOF rows come back, with pending before completed regardless of case. A null visit type should give an empty list. Every one of the fourteen columns, rowid included, should map into MemberDetail. A schema missing one column should make the lookup throw rather than silently produce defaults.